Links from the content server that should open the point card screen go nowhere today. Only the home, photo and bookshelf screens can be reached through such links. Members need to be able to reach their point card, with its code and logout, from the app's menu, just as they reach the other screens.

ScreenLinks keeps a map from a link's screen name to the fragment class that opens for it. Right now the map has entries only for "home", "photo" and "bookshelf". A link naming the point card finds no entry, so the "Point card" item under "More" cannot open YLPointCardFragment. The fix is one more entry, "pointcard" mapped to YLPointCardFragment, plus its import. I am keeping the existing name-to-class table. A separate route for this screen would only duplicate it. The key has to be exactly the name the server sends. I still need to check that the server's link really uses "pointcard".

Other parts of the screen change alongside this. The content fragment now draws the card face, and the close button gets a click handler. A Robolectric test should cover the whole path. Starting from a login cookie, it taps "More" and then "Point card" and checks that the current screen is YLPointCardFragment. It should also check that the member's name, the item texts and the barcode appear, that the QR code view is gone and that screen brightness is at full. Finally, "Log out" should POST to the logout endpoint, after which the card is requested a second time.